When a tapped result in the tree view has its X or Y field missing or holding a value that cannot be parsed as a number, the map currently jumps to a coordinate of 0 for that axis. That is a misleading location. Instead, the map should stay where it is. A blank value may still count as 0.

Right now the handler reads the field names for X and Y from sharedPreferences ("general.search.x"/"general.search.y"). It looks each one up in mapXy and parses it into dx or dy inside its own try/catch. If the key is absent, mapXy.get returns null and toString throws. If the text is not numeric, the parse throws. In both cases the catch only prints the stack trace. The coordinate then stays at its initial 0, and gisMapView.showPosition still moves the map to a point that has nothing to do with the feature. That is the bug.

The fix I want is to return false from each catch, so a bad X or bad Y stops the method before the Point is built. I'd rather do that than track validity flags, because the method already returns a boolean and an early exit stays local. The blank-string check is kept, so an empty value still gives 0 and still moves the map. I need to check what callers do with false. A test should cover four cases: a missing X key, a missing Y key and a non-numeric value all leave the map unmoved, and valid values move it.